The Robolectric tests that drive the app's dialogs each handle them in their own way. Some poll `ShadowDialog.getLatestDialog()` and cast it to an AlertDialog. Some keep private helpers such as `press`, `dialogTexts` or `latestDialog`. Some only check that the dialog is showing in some places and not in others. This repeated code is fragile and inconsistent: a test can grab a dialog that has already been dismissed, or fail with an unclear cast error. I want one shared, consistent way for all the tests, rewards included, to find the dialog on screen, read its texts, and press its buttons.

In the rewards tests, every redemption path repeats the same two steps after the swipe. First it idles until `ShadowDialog.getLatestDialog()?.isShowing` is true. Then it casts the latest dialog to `androidx.appcompat.app.AlertDialog` and clicks `BUTTON_POSITIVE`. The result of that idle is never checked, so if no dialog appears the failure shows up later as a cast or null error, far from the real cause. The insufficient-points test also builds its own texts check on the latest dialog's decor view. The code-entry helper and the loyalty-card test reach into the shadow directly as well. `RowsTest` and `MoreTabTest` keep private copies of the same ideas: `press`, `dialogTexts`, and `latestDialog`, where only `latestDialog` filters on `isShowing`.

The root problem is that dialog lookup has no single definition. I'll add it once to `AppRunner`, next to the `dialogShows` that is already there. `dialogView()` returns the decor view of the latest dialog, but only when that dialog is showing. `dialogTexts()` returns the texts of that view, or an empty list when no dialog shows. `alertDialog()` returns the latest dialog when it is an appcompat AlertDialog and is showing. `press(button, timeoutMs)` waits for `alertDialog()` to be non-null, clicks the button, idles 500 ms, and returns false if no dialog appeared within the timeout. The timeout defaults to 10 s because the rewards flows wait on network calls before the confirm dialog shows. `dialogShows` then becomes a simple call to `idleUntil` that checks whether the message is in `dialogTexts()`, so it uses the same "showing" filter as everything else.

I could have kept the helpers private and copied `RowsTest.press` into each test class. That is exactly the duplication causing the drift, so I'm rejecting it. I'm also choosing to return a Boolean from `press` rather than throw. Callers can then write `assertTrue(AppRunner.press(...))`, which matches how `AppRunner.tap` and `idleUntil` are already used in these tests.

There are some edge cases to keep in mind. The latest dialog might not be an AlertDialog, for example the loyalty card. For that case the card test uses `dialogView()`/`dialogTexts()` instead of `alertDialog()`, so it doesn't need a cast. In the insufficient-points flow the confirm dialog is dismissed and a new error dialog takes its place. `dialogShows` reads whichever dialog is latest and showing, so it follows that hand-off. I'm giving it 10_000 ms there because the refusal comes back from the backend. In `MoreTabTest` the email code dialog comes back as a new instance after the 400 error. The identity check `it !== first` still works with `alertDialog()`, because the function returns the real dialog object rather than a wrapper. The code-entry helper in rewards waits on `alertDialog()` and then fills its text field before clicking, so it can't use `press` as is.

Beyond this file, `RowsTest` and `MoreTabTest` need their private helpers and their `ShadowDialog`/`AlertDialog` imports removed. Other test files may also poll the shadow directly, so those probably need a look too. In this file the `ShadowDialog` import goes away once every use is replaced.

These are tests, so the existing scenarios are the check. Redeeming a reward or voucher should still lead to the confirmation or success screen. The insufficient-points case should still leave a balance of 30 with no redemptions. The loyalty card should still show "Argento" and "110/300". Any of these failing after the switch would point to a flaw in the new helpers' showing/type filtering rather than in the app.